The split tunnel's app filter is one branch of a general switch-on-kind mapper, next to unrelated bindings. That makes it hard to find, read or test on its own. It should live in its own place and behave exactly as it does now.

Today ContextFunction switches on `kind`. Case 0 casts the object to PackageInfo and keeps it only if three things hold: its packageName differs from `context.getPackageName()`, `requestedPermissions` is not null, and that array contains "android.permission.INTERNET". This is the split tunnel's list of selectable apps. It shares a class with case 1, which handles a BindingModule, so its only link to the rest is needing a Context. I am moving it into its own filter class and leaving a short comment where case 0 was that points there. I am not keeping a wrapper case, because that would leave two paths to the same logic.

Once case 0 is gone, kind 0 reaches whatever the switch's default does. So every place that builds ContextFunction with kind 0 still needs a look, and each must use the new filter. Tests should pin the existing rules:
- our own package is excluded;
- a package with null `requestedPermissions` is excluded, not crashing;
- a package that requests INTERNET is included;
- a package with other permissions but not INTERNET is excluded.